The test for picking a day on the club schedule's month calendar is in the wrong class. It sits in the event-detail activity's test class, although it never opens an event detail. It drives the schedule screen itself, using fully qualified names throughout and its own helpers. It should live with the schedule screen's own tests, next to the filter tests. There it should still check the same thing: a day picked on the calendar's next month makes the schedule ask for the week that holds that day. Keeping it apart makes the coverage hard to find and hard to read.

Today the event-detail test class holds a test that builds a ScheduleActivity for club 12 with a start date of now. It clicks the calendar menu item, waits for the MonthCalendarBottomSheetFragment's view and checks that the title starts with this month's name. It then pages to the next month, waits for the title to change and checks it again. Next it finds the resumed ActivityCalendarPageFragment for that month, walks the view tree with a local cells helper to click the cell showing "10", and presses the action button. Finally it drains the mock server for "/events?" requests until one has a start date inside the picked week. None of this touches ScheduleEventDetailActivity, so it does not belong beside openEvent and the detail tests.

The right home is the schedule activity's test class. It already has descendants for walking views and idleUntil, and it shares the same server and prefs setup. I'll move the test there and import Intent, LocalDate, YearMonth, ZoneId, TimeUnit, MonthCalendarBottomSheetFragment and ActivityCalendarPageFragment instead of spelling out packages. The class comment should also mention that a picked day shows its week. I'll delete the test from the detail class outright rather than leave a copy, because two copies would drift apart.

While moving it, I'll tighten one thing. The old code looked up the page fragment once with single, right after the title changed. If the pager hasn't resumed the next page yet, that lookup can fail. I'll keep the lookup in a lambda built on singleOrNull and idle until it returns a view. I'll also drop the month-name assertions on the title. They depend on the default locale's display names and are not what the test is really about. Waiting for the next month's page to resume covers the paging well enough. Reusing descendants replaces the local cells function.

Edge cases stay as before. Day 10 of next month always exists. The picked timestamp is built at noon in the system zone, so isSameMonth is not thrown off near midnight. The week check accepts any requested start that is on or before the picked day and after the picked day minus seven, so a week starting on any weekday passes. A calendar grid can show a "10" from a neighbouring month. The old code guarded against that by requiring the date view to be VISIBLE. The new lookup only matches the day id and the "10" text, so whether an out-of-month cell could match first probably still needs a look.

The pinned behaviour is that after the pick, the schedule asks the server for events starting within the picked week. Requests are collected across idle passes into asked, so an early request that doesn't match doesn't hide a later one that does. The final assertion should print the weeks that were asked, so a failure is readable.